The guild member list row still reads the member data through the old accessor and field names: online status, position, contribution, donation and rank. The member data and the other guild screens now use different names, so this row has to read the renamed ones. The member list should keep its colouring, columns and ordering, and the build should work again.

Right now the row greys out every member whose `getOnlineStatus()` is not exactly 1. It builds seven column strings from name, level, `getPosition()` mapped through `getGuildPositionName`, profession, `getContribution()`, `getDonation()` and `getName2()`. `compareRank` subtracts the `rank` fields of two rows. The member holder now uses protocol-style names: `getIsOnline`, `getPost`, `getExploit`, `getGuildDonate`, and a `post` field. I will point the row at those names rather than add old-name aliases to the holder. The rank and apply rows, the donate window and the level-up window are being moved to the new vocabulary in the same way. `compareRank` will order by `post`, the same value that feeds the position column.

The status check stays `== 1` and the array stays at seven entries, so `memberColumnOffsets` still needs seven. The cast in `compareRank` still assumes the other row is a `GuildMemberRow`. A test should check the white and grey colouring for status 1 against other values, the seven strings in order, and sorting by `post`.